The message center screen calls the refresh layout, RxJava and data-binding libraries through unclear single-letter names (`a`, `b`, `e`, `rx.e.a_2`) that do not match those libraries' public APIs. It is hard to read and does not line up with the API service or the layouts. I want it written against the real library API, matching the other list screens.

Behaviour must stay the same:
- The first page loads when the screen opens.
- Scrolling to the bottom fetches the next page.
- The spinner stops when no pages remain.
- Tapping a row opens the message.

Today the screen disables pull-to-refresh and turns on auto load-more. Its listener checks `hasMorePages` and either calls `loadMessages` or stops the footer through a method named `a()`. `loadMessages` pre-increments `pageIndex`, requests the page, and threads it through chained calls named `b`, `a` and `a`. The scheduler arguments are equally unclear. `onMessagesLoaded` stops the footer the same way before it checks for state "Y". The row adapter gets its root view through `binding.e()`. None of these names say what they do, and they are not the public names of TwinklingRefreshLayout, RxJava or data binding.

I'll map each unclear call to its public meaning.
- The footer becomes `footer.LoadingView`.
- The listener extends `RefreshListenerAdapter` and overrides `onLoadMore`.
- Stopping the footer becomes `finishLoadmore()`.
- The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the same success and error handlers.
- Binding roots come from `getRoot()`.

The request method becomes `getMessageList`, which follows the `get…List` naming the finance and patent screens move to. I still need to check that the API service interface declares it with the same page parameter. I'm also making `onBackClick` and `onMessagesLoaded` package-private rather than private. They are probably wired from outside the class, through the layout or generated binding code, and a private method would not be reachable there. That wiring needs a look before I rely on it.

The control flow stays as it is:
- `pageIndex` is still advanced before the request, so the first call asks for the page after its initial value.
- `finishLoadmore` runs on both the no-more-pages branch and on every response, even when the state is not "Y". This keeps the footer from spinning forever.
- The click listener is still rebound on every `getView`, because recycled rows would otherwise open a stale message.

Tests should pin down the following:
- Opening the screen triggers exactly one request.
- A bottom pull with `hasMorePages` false sends no request and still stops the loading footer.
- A non-"Y" response stops the footer and leaves the list unchanged.
- A recycled row opens the message for its current position.